Tests for the screens reached from a course section's content, such as the face-to-face sessions screen, need that content already open. Reaching it means logging in and clicking through My Courses, a course and a section each time. Several tests should be able to share that navigation, so each test only covers what it actually checks.

The CourseScreens base class already provides logIn, myCourses, row, next, idleUntil and started. CourseSectionActivityTest walks by hand from Asha's My Courses to "Spoken English", waits for its 2 sections, opens "Getting started" and waits for 13 content items. The ILT test, and probably other item-level tests, need that same starting point. Copying the walk into each of them would repeat the waits and the fixture numbers, which can easily drift apart. So I'm adding a protected helper to the base class that performs that exact navigation and returns the CourseContentActivity, so callers can find content_recycleview themselves.

The helper has to wait at both steps. The sections adapter fills in asynchronously, so it waits for a count of 2 before clicking a row. The content list then waits for 13 items before returning, because a caller like the ILT test clicks a specific row right away. The fixture is hard-wired to Asha's credentials and 5 courses. That is acceptable because a test needing a different user can still navigate on its own. I'm leaving CourseSectionActivityTest's inline walk as it is, since it asserts on the section screen along the way.